The passenger/guest search in the passenger screen misbehaves when typing quickly. Every keystroke fires a search, and whichever response comes back last fills the list, so the results can belong to an older keyword than the one in the search box. When a search finds nothing, the history section can stay visible above the "no results" message. When a search request errors or fails, nothing happens and the previous keyword's results stay on screen as if they matched. Results should always correspond to the text currently typed, and failures should clear the list and tell the user to try again later.

Right now `afterTextChanged` calls `searchPassengers()` for any non-empty text, with no debounce, and every response writes straight into `searchResults`. Several requests can be in flight, so an older, slower reply can overwrite a newer one. The empty-result branch hides `historyLv` and `searchLv` but not `historyLayout`, and the code's own comment says the success path does hide it. Both `onError` and `onFailed` are empty, so a failed search leaves stale rows showing.

I could add a debounce or cancel earlier subscriptions, and the comment about there being no debounce points that way. But I'd still need a guard against late replies, and keeping the request flow as it is means less change. Instead I capture the keyword in a final local when the request starts. When a reply arrives, I compare it to `searchEdit.getText().toString()`, not to the `keyword` field. The field is only updated for non-empty text, so after the user clears the box it still holds the old term and the check would wrongly pass. Comparing against the edit text means a reply for an earlier keyword, or one arriving after the box is emptied, is dropped. The check sits after `closeLoadDialog()`, so the loading dialog still closes even when the result is thrown away. A null keyword is treated as not current.

For failures I add one handler for both `onError` and `onFailed`, with the same stale check. It clears `searchResults`, notifies the adapter if one exists (the adapter may not be created before the first successful search), hides the history list, history layout and search list, and shows "搜索失败，请稍后重试" through `dataErrorView.setNoData`. The empty-result branch also gains `historyLayout` GONE to match. The comments by the text watcher and the failure callbacks need updating too. What happens when the box is cleared is probably handled elsewhere in the watcher and is left alone.

Tests should cover these cases. If two searches are issued and the first one's reply arrives last, it must not change the list. A failure for the current text must empty the list and show the failure message with the history hidden. A failure for an outdated keyword must change nothing. An empty result must hide `historyLayout`.